The database name "jmportal.db" and schema version 6 are hard-coded where the application builds its database configuration. These values should come from one shared place, so that other code can use the same name and version and a version bump only needs one edit.

Right now MyApplication builds a static DbManager.DaoConfig in onCreate with the literal name "jmportal.db" and version 6. It also sets transactions on and attaches an open listener that enables WAL. Any other code that needs the database name or version has to repeat those literals or wait until after onCreate to read them from the static config. When someone bumps the version for a schema change, one copy can be missed, and the upgrade path and the open call then disagree.

I'll read both values from the project's existing BaseConfig class, as DB_NAME and DB_VERSION, instead of creating a new holder class. They must keep exactly "jmportal.db" and 6. Otherwise existing installs would open a different file or trigger an unexpected upgrade or downgrade. The transaction flag and the WAL open listener stay as they are. BaseConfig needs the two constants, and I should check whether any other code still repeats the literals. A test should confirm that daoConfig reports the same name and version as before.